The explore genre chip item takes its shared screen state under names ending in "Delegate", such as genreDelegate and errorDelegate. These are plain MutableState holders passed by reference, not Kotlin property delegates, so the names mislead anyone reading or extending the explore grid. Rename them so each name says it is a state holder. Keep the same naming across the related screens. Chip selection, click handling and loading must behave exactly as they do now.

ExploreGridGenreItem receives eight MutableState values: genre, kind, section, rail, query, stories, genres and error. It reads genreDelegate.value to decide whether a chip is selected by slug, and it hands all of these, together with api and coroutineScope, to ExploreGenreChipClick when a chip is tapped. None of them is used through `by`. They are explicit holders read with `.value` and passed along, so the "Delegate" suffix suggests a mechanism that isn't there. I'm going with a "State" suffix, giving genreState, kindState and so on. It matches the MutableState type, and a sibling group using the same suffix reads as one set. Elsewhere in the same effort the shell simply drops the suffix (readyHome, invoice), and the profile menu helper becomes openProfileMenuEntry. Names differ a little per file, but each one now describes what it is.

Only private constructor parameters change here, so behaviour stays the same: the slug comparison and the argument order into ExploreGenreChipClick do not move. Because only the names change, callers that pass them positionally compile unchanged. Any caller using named arguments such as genreDelegate = would break, so I still need to check the construction site. ExploreGenreChipClick may keep parameters of its own with the old suffix, and I should look at it for consistency. A test can confirm that tapping a chip still updates genre, section and rail, and that selection highlighting still follows the slug.